The library's top buttons on TV should each show both a picture and a word, and the phone library should rely on its own search button and the bottom bar rather than side-menu entries for search and settings. Tests should check the real screens on each form factor.

The library fragment test currently clicks three buttons in turn: actionSearch, navSearch and navSettings. It then expects four destinations: the register dialog, the filter screen twice, and the settings screen. navSearch and navSettings are the TV's top-row buttons, alongside navLibrary and login. Once they carry an icon and a label, they are really a TV concern. The phone flow in PlayJobsTest now reaches search by the "library search" text and goes back to the library through the bottom bar, so the phone screen probably should not depend on them.

I reduce this test to what the phone screen owns. The signed-in but unregistered user taps actionSearch. The test asserts exactly the register dialog followed by filterFragment. The comment points to TvJobsTest for the top buttons. That test checks that each of the four TV buttons is a TextView with non-empty text and a start compound drawable. Keeping the assertion as an exact list still guards against stray extra navigations.